The interceptor forwarding functions copy each intercepted parameter into its own throwaway local before casting and forwarding it. This makes them noisy and makes the argument order hard to check. They should read each parameter straight from the array, with identical forwarding behaviour.

Today apply casts its argument to InvocationContext and calls getParameters(). It then copies indexes 0, 1 and 2 into parameter0, parameter1 and parameter2. Finally it casts them to String, String and Handle for _lambda$countArtifactVersions$120$$superforward1. Those locals add nothing. What matters most here is that two adjacent Strings share a type, so a slip in order compiles fine and quietly swaps values. Casting parameters[0], parameters[1] and parameters[2] directly puts each index right next to its cast, which makes that kind of slip easy to spot. I'm also renaming the argument from o to ctx.

Behaviour has to stay exactly the same. It is the same indexes and casts, a ClassCastException on a wrong type, and an ArrayIndexOutOfBoundsException if there are too few parameters. The sibling forwarding functions for isGroupExists, createOrUpdateContent, upgradeDatabase and others get the same cleanup. A test should check that the two Strings arrive in order and that the result is returned unchanged.